On newer Android versions the app still asks for the external storage permissions alongside each job's permissions, even though the system never grants them there. Those requests are pointless and can block or confuse the flow. They should be asked for only where they can actually be granted, on Android 10 and below.

Today `ENABLE_EXTERNAL_STORAGES` in `MarsDefine` is hard-coded to true, so the external storage permissions always get added to whatever a job requests. Per the comment I'm writing, the manifest declares these permissions only up to Android 10, so on later systems the request can never succeed. I want the default to track the platform instead. The simplest fix is to initialise the flag from `android.os.Build.VERSION.SDK_INT <= 29`, so API 29 still asks and API 30 and up doesn't. I'm keeping it a mutable public static like its neighbours so callers can still override it.

Whoever reads the flag presumably just checks it, so nothing else should need to change. I still want to look at those call sites for any that assume storage access regardless of the flag. A test should pin down that the flag is true at API 29 and false at API 30.